The home screen has three problems. Its news list gets emptied whenever the success callback receives any kind of list, not only the news-column result, so other responses can wipe the news shown. If the background image fails to load, or arrives empty, the loading dialog never goes away and the screen stays blocked. The recycler view's scroll listener can also run before the view has caught up with its freshly built data. News should persist, the dialog should always close, and scrolling should behave.

In SuccessCallback, newsListModelList.clear() runs for every List result, before the code checks whether the first element is a NewsColumnModel. Any other list response that reaches this callback therefore empties the flattened news list without refilling it. The adapter's click index is resolved against that combined list, so an empty or stale list breaks both display and clicks. I move the clear inside the NewsColumnModel branch, so only a news-column response rebuilds the list. Other branches stay as they are.

The Glide SimpleTarget dismisses the dialog only inside the non-null check in onResourceReady. A null resource leaves it showing. A load failure never reaches onResourceReady, so that also leaves it showing. I move dialog.dismiss() out of the null check and override onLoadFailed to call super and then dismiss. That covers success, an empty result and an error. Adding the override needs the Drawable import. One thing to watch is the order of a failure followed by a late success. Calling dismiss twice is probably harmless for a dialog that is already gone, but it is worth checking that this dialog is a standard Dialog.

For the scroll listener, the comment says it is attached only after all ten copies exist, but that is still in the same pass that mutated the data. I wrap the addOnScrollListener call in fragmentRecyclerView.post, so it attaches after the view has processed the pending changes and onScrolled does not read a layout that is out of step. The listener body stays the same. Tests should pin down three things: a non-news list callback leaves newsListModelList intact, the dialog closes on a failed or null image, and scrolling works once the copies load.